When a support ticket is created, the ID handed back to the caller is not the ticket's ID. It is the whole response body turned into a string. The screen that opens the new ticket therefore gets a JSON blob where it expects an ID like "T" followed by digits. The caller should get the real ticket ID from the response, or nothing if there is none.

Today `createTicket` in `Account` calls `sendMessage`. On success it passes `String.valueOf(response.getBody())` to the completion whenever the body is non-null. The backend replies with a JSON object. So the presenter receives the serialized object, something like {"idTicket":...}, instead of the identifier, and anything that uses that string as a ticket ID breaks. The fix is to read the `idTicket` field out of the body. I'll check that the body is a `JsonObject` and then call `JsonUtils.getString` on it. That needs imports for `JsonObject` and `JsonUtils`.

I prefer an `instanceof` check over a blind cast. If the body is null, a primitive, or an array, the completion gets null instead of throwing, which keeps the old null behaviour. `JsonUtils.getString` probably returns null when the field is missing; I still need to confirm that. The failure branch stays the same and keeps passing `response.getError()`.

The tickets test should pin down that the first argument passed to `showDocument` after submit matches `T\d+`. That proves a real ID reaches the view and not the raw body.